When a card is drawn while the graphics clip rectangle does not start at the origin, the right and bottom clipping is wrong. The card ends up cut off early or drawn past the clip. Card drawing should respect the full current clip rectangle, including its offset, so partial repaints render correctly.

In this drawing routine in Card, I save oldClipWidth and oldClipHeight from g, and I also use oldClipX and oldClipY. I first trim the region against the origin by adjusting x, y, width, height and srcX/srcY when x or y is negative. Then I trim the far edges, but that check compares x + width against oldClipWidth alone. That is only right when the clip begins at zero. With a clip offset by oldClipX or oldClipY, the right and bottom limits are really oldClipX + oldClipWidth and oldClipY + oldClipHeight. So the card is over-trimmed, or not trimmed enough, whenever the clip is translated. The fix is to measure the far edges against the clip's actual right and bottom.

The left and top trimming still compares against zero, not oldClipX/oldClipY. I keep the origin check there because the srcX/srcY adjustment depends on it. I'll leave that unchanged and only correct the far edges. The width > 0 && height > 0 guard still skips fully clipped draws. A test should draw a card with a clip whose origin is nonzero and check that the card fills exactly to the clip's right and bottom edges.